Every place in this class that queues a sync re-request for a missing or mismatched resource entry passes the flag constant through a manual narrowing cast to byte. That cast repeats at every call site, hides the real type relationship between the constant and the fetcher's parameter, and would quietly truncate the value if the constant ever changed. I want these re-request calls to pass the flag straight through, with its type agreeing with what the fetcher expects. The value the fetcher receives must stay the same, and the behaviour for invalid entries must not change.

Right now seven call sites in this class call ResourceFetcher.queueRequestSync with the argument (byte)FLAG_BYTE. The same pattern appears in each of them: an entry is marked invalid in valid[] because its data is null or no longer than 4 bytes, or because its crc or version does not match entryCrcs or entryVersions. Then, if verbose or store is set, the entry is requeued. Apart from the cast, only the group reference, the id argument, the index, the crc and the trailing int differ between the calls.

The cast is a sign that FLAG_BYTE's declared type and the fetcher's parameter type do not agree, and every caller has to make up for that. It is easy to miss the cast at one call site. The cast also hides things. If FLAG_BYTE ever held a value outside the byte range, the cast would drop the high bits without any warning, and the fetcher would get a different flag than the one written. I would rather the types agree at their source, so the constant goes through unchanged and the compiler catches any mismatch.

Removing the cast here only compiles if one of two things is true: FLAG_BYTE itself is a byte, or the matching parameter of queueRequestSync accepts an int. Java does not narrow implicitly when it passes an argument to a method, even for a constant. So I need to check where FLAG_BYTE is declared and the signature of queueRequestSync, and make the matching change there. I also need to look at any other callers of that method outside this class, since they probably use the same cast. I will not keep the cast and just move it into a helper or a local variable. That would leave the type disagreement in place and only hide it better.

The main edge case is the value itself. Whatever type FLAG_BYTE ends up with, the number the fetcher receives has to be the same number it got after the old cast. If the constant is currently an int whose value fits in a byte, nothing changes. If the fetcher's parameter is widened to int, I need to make sure the fetcher does not then compare or store the flag in a way that relied on it being signed byte. A negative byte would now show up as the same negative int, so sign handling should still match, but I should check it. I will also leave the trailing int arguments and the verbose/store condition exactly as they are.

A test should force each invalidation path: null data, data of length 4 or less, a crc mismatch, and a version mismatch. It should check that the fetcher receives the expected flag value along with the right group, index and crc. It should also check that nothing is queued when both verbose and store are false.